When a worker count and pay range for a role is edited in the worker count editing screen, the chosen minimum pay is also written into the requirement's global minimum. That overwrites a baseline the user never meant to change. Editing a role's count or pay range should update only the count and the min/max pay. The global minimum should keep whatever value it already holds.

In EditWorkerCountFrag, three branches build a worker requirement from the edited values. The first adds to an existing workerData's workers list. The other two populate a fresh list (workerReqArrayList or workerRequirementArrayList) and set it on workerReq. Each branch sets roleId, numberOfEmployeeRequired, minPayScale and maxPayScale. Each one also copies the same min into setGlobalMin. The global minimum is probably meant as a fixed floor for the role that the per-requirement minimum is checked against. If so, mirroring the edited min into it makes that floor shift with every edit, and it stops working as a reference.

The fix is to stop calling setGlobalMin in all three places and leave the other setters as they are. I won't add a separate global-min input, because this screen has no reason to change it. It still needs a look where globalMin is populated for these objects and whether any caller depends on it being set here, since freshly built requirements will now leave it unset here. A test should edit a role's min and confirm minPayScale changes while globalMin does not, in each branch.